The list fragment's message handling relies on bare integers that nobody can read without tracing them elsewhere. It uses 4002 for a successful reply, 4001 for a failure, 6001 for the list-data request tag, and 3055 and 3056 for the two goods-rank list types. The same numbers are repeated in UserApi, the base activity, the base fragment and the list activity. A typo in any of these places would silently break message routing. I want every one of these codes to have a single, meaningful name that all of these classes share, with the current behaviour left exactly as it is.

Right now BaseReclyListFragment routes on raw literals. The setup switch over listType treats 3055 and 3056 as the goods-rank lists, which get a GoodRankAllAdapter and a GoodRankBean bean class. In handleMsg, the 4002 case is a success reply. It drops the reply unless msg.arg2 equals listType, then checks arg1 for 6001 before parsing the NewsResponse. The 4001 case is a failure. It hides progress and, when arg2 matches listType and arg1 is 6001, clears the list on page 1. The request itself goes out through UserApi.postMethod with 6001 as arg1 and listType as arg2. UserApi builds its messages with those same bare numbers, and so does the 4005 handling in BaseActivity and BaseFragment. The contract holds only because every site happens to type the same digits.

The fix is a shared constants holder, HandlerCode, in the utils package. It carries SUCCESS, FAIL, NO_LOGIN, LIST_DATA_FRAGMET, GOODLIST_RANK_MONTH and GOODLIST_RANK_WEEK, and every site references it. I could define private constants inside each class, but that would keep the duplication and only rename it. An enum would not work because these values sit in switch labels and in the Message what and arg fields, which need int compile-time constants. So the fields must be static final ints, or the case labels will not compile. The LIST_DATA_FRAGMET spelling is odd, but I am keeping it as the name because other code will reference it.

The values have to stay numerically identical. That means 4002, 4001, 4005, 6001, 3055 and 3056, and I need to check which rank constant maps to which number. In the fragment both rank codes share one case branch, so the month/week order does not change its behaviour. Callers elsewhere that pass 3055 or 3056 as listType still need a look to see whether they should use the names too. Some of the existing comments still quote the raw numbers, and those are worth keeping in sync.

Nothing is meant to change at runtime, so a test should pin the constant values to the old literals. It should also confirm that a SUCCESS message tagged LIST_DATA_FRAGMET with a matching arg2 fills the list. A FAIL message on page 1 should empty it, and a reply whose arg2 differs from listType should be ignored.